Skin and Capabilities each carry their own copy of the same code to read a JSON file out of the app's assets as UTF-8 text. The duplication should go. Both should share one asset-reading routine so that a future fix is made in one place and the two cannot drift apart.

Today Skin.initData opens SKIN_FILE from the assets and reads it in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns a value that is not positive. It then decodes the bytes as UTF-8 and parses them into a JSONObject. Capabilities does the same thing for SETTINGS_FILE through its package-private static read(InputStream). I could have Skin call Capabilities.read, but that would tie the skin code to the settings class. AppUtil already collects helpers of this kind, such as the meta-data lookup, so I add a readAsset(context, name) there. It keeps the try-with-resources, so the stream still closes, and it throws IOException.

Both callers are declared with throws Exception, so the change in exception type needs nothing further. The unused java.io imports come out of both files. Before removing Capabilities.read, I should probably search for any other caller of it in the same package. A test should check that the skin and the settings still parse, including non-ASCII text, and that a missing asset still fails init.